Two bugs in the game screen. When a hidden hand takes the kitty, the stack of card backs drawn side by side stops short: the right end, where the last back should sit, stays transparent. Also, closing a game before its first draw fails during destroy instead of finishing cleanly. Both should work, and tests should guard them alongside the other save/restore fixes in this batch.

TableRenderer.createStackBitmap(count, offset) builds the image of backs laid out in a row. With the offset equal to r.cardWidth, the backs sit edge to edge, and the last one should cover the right end of the bitmap. Today that area is probably left empty, most likely because the width or the last card's x position is computed one step short. I will fix the layout itself rather than trimming the bitmap, so that other offsets still draw correctly. The test needs real pixels, so it runs under GraphicsMode NATIVE. It starts a game, waits until the bid panel shows, builds a three-back stack and checks that the pixel half a card in from the right edge, at mid height, has non-zero alpha.

The destroy crash is a separate problem. If the activity is created and destroyed before its first pre-draw, the game thread probably does not exist yet, and the teardown still tries to stop it. The fix is to stop the thread only when it was actually started. The test builds GameActivity from newGameIntent, calls only create(), then destroy(), and asserts isDestroyed(). Because it never reaches a draw, it pins exactly that early-close path. The related awards and skip-allowance save fixes get their own tests in their own classes.